The view-binding classes, MemberEpisodeListActivity's included, implement Unbinder but do not release their bound views. When the activity is torn down, the activity keeps its view fields. Unbinding should clear every bound field and reject a second call, so destroyed screens stop holding onto view hierarchies.

MemberEpisodeListActivity_ViewBinding stores the target and fills fields such as contentContainer, titleBar, listView, filterLabelContainer, episodeNum, headerVip, vipBg, vipTip and vipInfoBtn through ViewFinder. It declares Unbinder, but it has no unbind body that clears those fields. The same gap probably exists across many sibling binding classes, so each one needs a matching method.

I'll follow the standard Unbinder contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each field the constructor bound to null. Nulling only this.target would not be enough, because the activity would still reference its views. The field list must match exactly what the constructor assigns, including the optional ones found via findViewAsType. A test should check that after unbind every bound field on the target is null, and that calling unbind a second time throws IllegalStateException.